The account list's row menu can act on the wrong account. If the list is replaced while a row's menu is open, picking Edit, Delete or the debtor/creditor change acts on whatever account now sits at that row position, not the one the user opened the menu for. Tapping the menu button on a row that is being removed or re-laid-out can also crash. The menu should always act on the account the user saw when it opened, and do nothing if that account is no longer in the list.

Right now the menu button's click handler passes `getAdapterPosition()` straight into `sourceIndexOf` and then `openPopUpMenu`, even when the holder has no position (`RecyclerView.NO_POSITION`). Inside `openPopUpMenu`, the menu item listener calls `accounts.get(position)` only when an item is clicked. The existing comment already admits the problem: if `accounts` is swapped between opening and clicking, the stored position points at a different account, or past the end of the list. The exception then lands in the catch block. A wrong but valid index is worse, because the edit, delete or type change is silently applied to another account.

My fix is to capture the `AccountListModel` itself when the menu opens and treat that object as the identity. On click, I look it up again with `accounts.indexOf(account)`. If it returns -1, the account is gone, so I consume the click and do nothing. Otherwise I pass the account and its current index to the listener. I prefer this to re-reading by position, because a position only means something for one version of the list. It is also simpler than adding a stable ID, since the model object is already at hand. One edge case needs a look: `indexOf` uses `equals`. If `AccountListModel` defines value equality, a refreshed list holding an equal copy still matches, which is probably what we want. If it uses identity, a refreshed list means the action is dropped. That should be checked. The type toggle between 5 and 9 now reads the captured account's type. I keep the item-to-callback mapping exactly as the screens expect it today.

I also guard against `NO_POSITION` in the button handler and against a negative `position` in `openPopUpMenu`. Tests should cover three cases: after a list swap, clicking an item calls the listener with the original account and its new index. If the account was removed, no listener fires. Tapping a row with no position opens no menu.